The model-layer contract interfaces, such as PointsModel and RequestCallback, now live in the presenter3 package. The string-resource helper has also been renamed. PointsPresenter and its sibling presenters still import the old locations, so they no longer line up with the rest of the codebase and probably no longer compile. PointsPresenter should point at the current homes of these types. Its behaviour must stay exactly as it is: offline calls still fail at once, under the same tags and with the same message.

PointsPresenter extends BaseModel and implements PointsModel. It imports PointsModel and RequestCallback from model.contract and uses StringUtils2.getString to build the "no network" failure text. That failure text appears in three places. doPointsInfo fails under the tag "doPointsInfo". The records path fails under the caller's requestHttpTag. doUserPoints fails under "doUserPoints". The contracts have moved to presenter3 and the helper is now ResourceUtils, so these references are stale. BaseModel, AppUpdatePresenter, ExpressPresenter, TagInfoPresenter and MsgPresenter are being moved to the same names in the same pass.

I only repoint the imports and swap StringUtils2.getString for ResourceUtils.getString, keeping R.string.tip_not_network_error as the argument. I could keep StringUtils2 as a forwarding alias, but the sibling presenters are all switching outright, and a lingering alias would leave two names for one helper. Everything else stays as it is: the isNetworkAvailable checks, the early returns, the tags, and the call into requestPointsRecords. I'm assuming ResourceUtils.getString has the same signature and returns the same string as the old helper. I should confirm that, because the offline message users see depends on it.

Other files outside this group probably still reference model.contract or StringUtils2. I'll search the project to make sure none are left. A useful test simulates no network and checks each of the three entry points. Each should call onFailed with the network-error string under its expected tag ("doPointsInfo", the passed requestHttpTag, or "doUserPoints"), and no request should be issued.